The vehicle-list fetch calls are inconsistent across the self-install flows. Realignment, ESN check, scan device and the vehicle list each pass the first offset, record count and ESN or search text under different argument names. That makes the shared data source confusing to call and hard to maintain. The callers should all use one naming scheme.

In RealignmentViewModel, when the camera is a KP2 addon, the code calls vehicleListFetcher.fetchVehicleListKp2DFC. Otherwise it calls fetchVehicleList. Both calls pass page = 0, records = NUMBER_OF_RECORDS and esn = vehicleEsn, then take the first vehicle. Other callers pass the same three values under other labels, such as page/numberOfItems/filter or index/resultsPerPage/vehicleDeviceId. So the fetch functions are being unified on offset, numberOfRecords and searchBy, and every named-argument call site has to follow, or it stops compiling.

I keep the values exactly as they are: offset 0, NUMBER_OF_RECORDS, and vehicleEsn as the search term. The firstOrNull selection and the KP2-versus-standard branch stay untouched, so behaviour should not change. Positional arguments would also compile, but they would hide the meaning of two integers that sit side by side, so I keep named arguments. I still need to check that vehicleListFetcher really exposes the renamed parameters. A test should pin down that the ESN reaches the search field and that only the first match is returned.